The HTTP result model names the status code "level" and the response body "label". That forces every network task to read `getLevel()` and `getLabel()`, which hides what the values mean. The accessors should be renamed to say plainly what they are, so call sites read clearly and are harder to misuse.

Today `Badge` holds an int `level` and a String `label`. Its own Javadoc has to explain that level is the status code and label is the body. In `PlaceOrderTask.onPostExecute` the code logs `response.getLabel()` and treats `getLevel() < 400` as success. It then passes the label to `aspect$handler.onOrderSucceeded` or `onOrderFailed`, and a null response still fails with "". The logic is correct. Only the naming is opaque.

I'm renaming the fields and accessors on `Badge` itself to statusCode and body, and I'm not adding descriptive aliases alongside the old names. Keeping both sets would leave two vocabularies in use. Because the getters and setters change, every caller has to move in the same change. That covers the cart, coupon, address, login, register, product, merge and device-token tasks, plus whatever populates the object through `setLevel`/`setLabel`, which still needs a look. The thresholds (< 400, >= 400, == 200, == 408) and branching stay exactly as they are. A compile of the whole project is the main check. A small test should confirm that a `Badge` set with code 400 routes to failure and code 399 routes to success, with the body passed through unchanged.